The receipt tile in the chat's more panel has an image that is its only tap target, and it is too small to hit reliably. The image should be at least a usual touch size, and a test should keep it that way.

Today the chat test fetches the sixth tile of chat_more_panel through the adapter (position 5, after picture, camera, file, location and vote) and clicks more_item_img straight away. That proves the click turns receipts on for the group, but it says nothing about how big the image is. Since the image is the tile's only tap target, a small image makes a small target. The layout fix probably belongs in the more-panel item layout, which still needs a look.

In the test I keep the tile and the image as separate views, measure the tile with UNSPECIFIED specs, and assert that the image's measured height is at least 40dp, converted through the display density. Measuring outside a laid-out grid avoids depending on the grid's column sizing. The existing click and the waitFor check on isCustomized stay unchanged after the new assertion.